During an ongoing rental, the lock/unlock slider does the opposite of what the vehicle needs. When the vehicle is locked, sliding sends a lock request instead of unlocking it, and after either request the screen keeps polling for the state the vehicle was already in. Sliding should unlock a locked vehicle and lock an unlocked one. The screen should then wait until the status confirms the new state, so riders get reliable feedback.

The status callback copies rentalStatus into a ProfileDto as unlocked and batteryLevel, and the slider treats markerState.unlocked as the cue to call useLastKnownLocation, which is the unlock path. The flag is backwards: an already unlocked vehicle gets an unlock attempt, and a locked one gets the lock request. The first argument of fetchStatus seems to be the unlocked value to poll for. Both call sites have it inverted too. After a successful lock, fetchStatus(true, true) waits for unlocked == true. After a successful unlock, fetchStatus(false, false) waits for unlocked == false, which agrees with the comment that sits right above it. I also think the marker profile should expose locked and fuelLevel rather than unlocked and batteryLevel. The mapping needs to match that.

I'll store locked as !rentalStatus.unlocked and fuelLevel from batteryLevel. Then I'll branch the slider on markerState.locked and keep the existing null check, so a missing state still falls through to the lock branch, guarded by currentLatLng. I'll flip both polling targets and fix the comments so they say what each branch really does. I could negate the existing unlocked check instead, but the locked naming reads straight off the slider's meaning. A test should pin three things: a locked status routes the slide to the unlock request, an unlocked one sends the lock request, and each success polls for the opposite unlocked value. The container change in RentalActivity.replaceFragment is separate, but it's worth checking that this fragment still shows up where expected.